The "Shared With:" line on lab report items ends with a stray comma after the last name, for example "Shared With: A B, C D,". The list should end cleanly on the final name, with no leftover separator, so the label reads properly.

When `sharedWith` is non-empty, the adapter builds the label in a StringBuilder. It starts with "Shared With:" and then appends each entry as "first last, ". Afterwards it calls `dropLast(1)` on the result. Because every separator is two characters, a comma followed by a space, dropping one character removes only the trailing space and leaves the comma visible. One of the existing comments even records that the result ends with a comma. I will drop two characters instead, so the whole final separator goes, and I will update both comments to match.

I could rebuild the string with joinToString, but the fix is to drop the full separator, and changing the count is the smallest edit. The guard makes sure at least one entry is appended, so at least one separator is there to drop. Null entries still print "null null", and that stays as it is. A test should check that one and two entries produce text ending in the last surname with no comma or trailing space.